Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). This adds clutter, and the IDE flags each one as a redundant cast. The lookups should read as plain assignments with no change in behaviour.

In SquadActivity's onCreate, the toolbar, the squad layout, the no-matches panel and the recycler are all fetched with findViewById and cast to Toolbar, LinearLayout or RecyclerView. Since findViewById became generic in newer Android SDKs, the target type is inferred from the field, so these casts add nothing. The same pattern appears in the result, solo and duo activities and in the live, played and upcoming fragments, including lookups on an inflated view or a Dialog. I want to clean them all up together so the codebase stays consistent.

I'm leaving the cast off rather than writing explicit type arguments, because inference from the assigned field is the idiomatic form. Each field keeps its declared type, so a wrong view type still fails at runtime as it did before, just at the assignment. In ResultSingleView the fully qualified android.support.v7.widget.Toolbar declaration becomes plain Toolbar. That depends on the imported Toolbar being the same support class, which I still need to check. There is no logic to test beyond the project compiling and the screens inflating as before.